The image target that forwards a loaded Drawable to a callback declares its transition parameter with an unclear type, com.bumptech.glide.e.b.b_2, instead of Glide's public Transition type. It should build against the real Glide API and still deliver loaded drawables to the callback.

Today onResourceReady takes a Drawable and a transition typed as com.bumptech.glide.e.b.b_2. It first asks PatchProxy.proxy, with method id 33810 and a Class array naming Drawable and that same b_2 type. If the proxy reports the call as supported, or if callback is null, it returns. Otherwise it calls callback.onLoadCompleted(resource). The b_2 name probably does not match Glide's real Transition type, so the @Override would probably fail to resolve against the library.

I will change the parameter to com.bumptech.glide.request.transition.Transition<? super Drawable>. I will also change the PatchProxy Class array in the same edit, because the proxy probably matches methods by that array. If only the parameter changed, the two would disagree. The superclass name com.bumptech.glide.e.a.g is also unclear and still needs a look.

The other Glide targets need the same type change, and the image-loading listeners need their Universal Image Loader names. A test should check three cases:
- With a null callback, nothing happens.
- With a callback set, onLoadCompleted receives the same drawable.
- The signature passed to PatchProxy names Transition.